The image-loading, warping and saving code carries a lot of clutter that lint and the IDE keep flagging. There are casts that do nothing, throwaway local variables that are returned or passed on at once, explicit boxing of a boolean literal, "+ 0" array offsets, an empty public constructor, and an import that is no longer used. The noise makes the sizing and mesh arithmetic harder to read and review. The code should read cleanly and the warnings should go away. Nothing a user sees may change: decode sizes, vertical centering, drag behaviour and saving must all work exactly as they do now.

In Main, the rotate helper builds a matrix, puts the result of Bitmap.createBitmap into rotatedBitmap and returns it on the next line. The decode calls widen screenWidth and screenHeight to double before multiplying by 1.5. The topMargin expression casts screenHeight to float before dividing by 2f. The FrameLayout lookup casts the result of findViewById. Each of these either repeats a conversion Java already makes or holds a value that is used only once. In the decode calls, multiplying by the literal 1.5 already promotes to double. Dividing by 2f already promotes to float. The fallback branch that decodes R.drawable.dumma already writes (int) (screenWidth * 1.5) without the cast, so I am making the other call sites match it.

The one place I am careful about is the centering margin. The term currentBitmap.getHeight() / 2 is integer division, and I keep it exactly as written. I only drop the float cast on screenHeight, so the result is bit-for-bit identical. Removing the cast on findViewById relies on its generic return type. That probably holds given the AppCompatActivity base and current SDK levels, but the compile will confirm it.

The same cleanup belongs in WarpView and SaveImageTask. In applyDrag, deltaX is divided by a float-cast Math.max(dragDivisor, 1). Since deltaX is a float, the division is floating point whether dragDivisor is int or float, so the cast can go. The same is true for the scale computation, where width is already a float. In the offset clamps, width * 1.0F / gridColumns equals width / gridColumns because width is a float. I leave the negative bound alone, since its value is already correct. The alias points for originalPoints and the "+ 0" offsets in applyDrag and setPoint add nothing. Boolean.valueOf(true) passed to fitBitmap becomes a plain literal, which works whether the parameter is boolean or Boolean. resetMesh has the same local copies of gridColumns and gridRows and the same "+ 0" array sizes. In SaveImageTask, the empty constructor matches the implicit one, and the activity local only forwards Main.activity to MediaScannerConnection.scanFile. Once that local is gone, the AppCompatActivity import is unused.

Because this is purely a tidy-up, what needs pinning down is that nothing moves. A test should check that decodeSampledUri receives the same target sizes as before, for example 1620x2880 on a 1080x1920 screen. It should check that topMargin stays at 260 for a 1400-high bitmap on a 1920-high screen and goes negative for a bitmap taller than the screen. It should also check that applyDrag produces the same warped points for a fixed drag and divisor, including a zero dragDivisor.